The retry strategy methods add, remove and catchThrowableAdd declare J as a nullable JBaseData bound. JNet's net functions use a non-null bound, so the declarations disagree. The retry strategy should accept the same non-null JBaseData parameter type that JNet passes, keeping the retry queue's typing consistent.

Right now IRetryStrategy and AutoRetryStrategy declare add, remove and catchThrowableAdd with J bounded by JBaseData<T>?. The net functions in JNet use a non-null JBaseData<T> bound and pass their JNetParam straight to retry.catchThrowableAdd. A nullable bound means nothing here, because the param always wraps a real response type. So I'm tightening the bound to JBaseData<T> on the interface and on every override together. Overrides must match the interface signature, so any other IRetryStrategy implementations probably need the same edit, and I should check for them.

The queue holds JNetParam<Any, JBaseData<Any>>. add already erases the type with an unchecked cast before queue.offer. remove currently passes the typed param straight to queue.remove, so I'm giving it the same cast for consistency. That should be harmless, because removal depends on equality and not on type arguments. A test should check that a param queued with add can then be taken out with remove, and that catchThrowableAdd still queues only when the throwable qualifies.